The change-password screen no longer fits the app's current fragment base class or its form layout. The fragment still supplies its layout and builds its binding the old way, and it refers to view ids and to a clear action that do not exist yet. The screen needs to work again under the current fragment contract and the change-password layout. Submit should still trigger the change, back should still go through the view model, and each of the three clear icons should empty only its own field (current, new, or confirmation), leaving the other two as they are.

Right now `ChangePasswordFragment` extends `StatusBarStateFragment` with two type parameters: the binding and the view model. It returns `R.layout.persona_form` from `getLayoutId()` and overrides `createBinding()` to call `PersonaFormBinding.bind(requireView())`. Its own comment warns that this is only valid once the view exists. The view wiring happens in `bindBinding()`, which hooks up `submit`, `inputPasswordClear`, `inputNewClear` and `inputConfirmClear`. The clear listeners call `viewModel.resetInputField(...)` with a field enum, but the view model has no such method yet.

The base class now probably takes only the binding type. It likely expects a `layoutId` property and an `onBindingCreated()` hook, and creates the binding itself. So I drop the manual `createBinding`, which also removes the `requireView()` timing hazard. I point `layoutId` at `R.layout.fragment_change_password` and rename the view references to that layout's ids: `submitButton`, `firstClearIcon`, `secondClearIcon` and `thirdClearIcon`. I still need to check that the binding class generated for that layout really is `PersonaFormBinding`, and whether the `ViewBinding` import becomes unused. `bindViewModel`, the `onAttach` back-press callback and the Koin-injected `viewModel` stay as they are.

On the view model side I add a three-value enum for the fields and a `resetInputField` that empties a single flow. The stored names are offset from what they hold. The current password lives in `newPassword`, the new one in `confirmPassword`, and the confirmation in `supportInput`, which the new doc comment ties to how the server's error codes name them. So `CurrentPassword` clears `newPassword`, and so on. I use a `when` over the enum rather than three separate methods so the compiler flags any field that is missed.

Tests should check that each clear icon empties exactly its mapped flow and leaves the other two untouched. Clearing an already empty field should do nothing harmful. The submit button should reach `onSubmitClick` once per debounced tap, and back presses should still go to `onBackPressed`.